In the OrgServiceChangeTest helper that builds an OrgParam with multiple views, OrgDutyView is written out with its full package name inline. No other model class there is referenced that way. It should be referenced like the rest, so the helper reads consistently and is easier to scan.

The helper sets the id on an OrgParam. It then loops over the requested view names and puts a new kd.bos.org.model.OrgDutyView into getMultiViewMap() for each. The sibling model classes OrgApiResult and OrgParam come from the same kd.bos.org.model package and are imported at the top. The duty view is the only one spelled with its fully qualified name, which makes the line noisy and looks like it might be guarding against a name clash. Nothing else in the import block suggests a second OrgDutyView exists, though that is worth a quick check before relying on the short name.

The fix is to add a normal import for kd.bos.org.model.OrgDutyView next to the other model imports and use the simple name in the loop. This is purely cosmetic. The loop still maps every view name to a fresh OrgDutyView instance, so no test behaviour or assertion changes. No other files need touching, and compiling the test class is enough to confirm the import resolves.